When a K-line search on the price detail screen finishes, whether it succeeds or not, the screen should forget that search. Otherwise the bottom-menu refresh, which only starts when no K-line search handler is pending, can stay blocked.

Right now the handler calls priceDetail.refreshState(null) in both of its branches. In the first branch, that call comes after active is set to false and before the progress dialog is dismissed. In the other branch, it comes after dataService.model is dropped when flagT is false and the model's status is 1.

PriceDetail keeps the pending search in searchHandler. loadKLine sets it to a new KLineSearchHandler. The refresh item in PriceBottomMenuListener only runs when both dataService.model and searchHandler are null. What refreshState actually does still needs a look; I expect it is just an unclear name for clearing that field.

The files around this one are moving to the member names PriceDetail really uses, such as messageHandler, onDataChanged and dataService. This handler already writes fields like active and dataService.model directly. So I will set priceDetail.searchHandler = null in both places rather than keep an indirect setter. I will first confirm refreshState had no other side effect worth keeping.

Both branches have to clear the field. If either one skips it, refresh is locked out after a failed or abandoned K-line load. I will keep the existing order around the dismiss and the model reset.

A test should cover two paths. After a K-line load completes, and again after the other path, searchHandler should be null and a bottom refresh should show the progress dialog again. On the second path, it should also check that a model with status 1 is cleared when flagT is false.